RecordRestActivity is cluttered with noise that hides what it does. It has a redundant cast on adapter items and throwaway local variables that exist only to be returned. The goal is to clean this up as part of a wider tidy of the activities, with no change in behaviour, so the code is easier to read and maintain.

In the item-click listener, RecordRestActivity casts listAdapter.getItem(position) to RestModel. That cast only makes sense if the adapter is raw or typed loosely. The adapter is probably declared with RestModel as its element type, so getItem already returns RestModel and the cast adds nothing. I still need to check the adapter's declaration before I drop it. sumRestHours declares a result variable and copies hours into it just to return it. queryRestRecords stores the LitePal query in timeList and then returns that. Both functions can return their values directly.

None of this changes behaviour. sumRestHours still returns "0" when the try block throws, and the query keeps the same yearMonth filter and "id desc" order. queryRestRecords still returns a raw List, which I leave alone here. The same kind of cleanup is happening in FullScreenActivity, where Intrinsics.areEqual is replaced with a plain equals and redundant casts are dropped. Testing only needs to confirm that tapping a row still opens the right record and that the list and hour total still match for a given month.